The collection list screen crashes when the server returns a successful response with no goods list, for example an empty or partial payload. Loading more should not crash the app in that case. It should be treated like a failed load.

In the success callback of CollectShowViewModel, the code turns loading off and then reads data?.vo?.currentUnix with a non-null assertion. It appends data.vo?.list?.toTypedArray()!! to the current goods ArrayList, and later forces data.vo?.next!!. If vo or its list is null, one of these assertions throws a NullPointerException. So a response that reports success but has no list brings the app down.

I want to pull the list out first. If it is null, I route to the existing onFailure(null) and return early, so the failure handling already in place sets the state instead of me adding new UI logic. With a list in hand, I can pass it straight to addAll and drop the array conversion and the assertion. A non-null list implies vo is non-null when we continue, but currentUnix and next are still asserted, and they could still throw if they are individually null. That case remains unhandled. A test should feed a success callback with a null vo and one with a null list, and expect the failure path instead of a crash.